In PreviewPresenter, the field that holds the AudioDownloader is called recorder, even though it fetches audio and records nothing. DownloadCallback also refers to it by that name when it clears it, and the same method uses a one-letter local v for the video passed to the processing chain. Readers of release() or downloadAudio are misled about what is being cancelled or started. The names should say what the objects are, with no change in how downloading, processing or release behave.

Right now downloadAudio builds an AudioDownloader, attaches a DownloadCallback, and stores the downloader in a package-visible field named recorder before calling startDownload to get audioPath. release() checks recorder, cancels it and nulls it, then moves on to the processor. DownloadCallback writes presenter.recorder = null once the download result comes in, so that release() skips a download that has already finished. The name recorder hints at audio capture, which is wrong and easy to mix up in a preview flow that also deals with recorded video. In the processing method, v is the MyVideo handed to processor.processVideo; it carries the audio only when LocalAudio.isTemplate(audio) is false, and it copies the duration from the source video.

I'll rename the field to downloader and the local to processedVideo. I'm not adding a getter or a clear method, because the callback's direct field access is how things are wired today, and changing that is a separate question from naming. Since the field is accessed from outside the class, DownloadCallback has to change at the same moment or it will fail to compile. I also still need to search the package for any other place that reaches presenter.recorder.

Behaviour has to stay the same: cancel-then-null ordering in release(), the template check, and the audioPath handoff. Existing tests should keep passing without edits. If I add one, it should check that after the callback fires, release() does not cancel the downloader again, and that release() does cancel a download still in progress.